In the mortgage calculator screen, the radio group that switches between entering a unit price with area and entering a loan total directly is named as if it picked a rate type. The integer that records that choice is named as if it were a payment or repayment type. The screen also has a separate repayment-mode group, so these names are easy to confuse with it, and the wrong one can be read or changed by mistake. I want the group, its two buttons and the state field named for what they actually select, with no change in behaviour.

Today the activity holds rateTypeGroup, bound to R.id.mortgage_type, plus rateRadioOne and rateRadioTwo for mortgage_type_one and mortgage_type_two. The int paymentType records which of those is checked. The code itself shows what that choice means. In switchTab, paymentType 0 makes priceLayout visible and hides resultLayout, and 1 does the reverse. In MortgageTypeChangeListener, mortgage_type_one sets 0 and shows the price and loan-ratio inputs, while any other id sets 1 and shows the result layout. In MortgageCalculateClickListener, 0 derives the loan from unit price and area, and anything else takes the loan total directly. None of this involves a rate or a payment schedule. It is only about how the user enters the amount.

The names are a real hazard because modeGroup, backed by repayment_mode, already governs how the loan is repaid. Someone reading paymentType beside modeGroup would reasonably take them for the same concept, and rateTypeGroup suggests a choice between commercial and provident-fund rates, which this screen handles through other views. So I am renaming the field to inputMode, the group to inputModeGroup, and the buttons to inputModeRadioOne and inputModeRadioTwo. Those names say what varies: whether the input is a unit price or a total.

I am keeping the layout ids, mortgage_type and its two children, as they are. Renaming them would also mean changing the XML and would widen a pure Java rename into a resource change. The findViewById calls can stay pointed at the same ids. I am also leaving the class name MortgageTypeChangeListener unchanged for now. It is less visible than the field, and renaming a class touches more files than this clean-up needs. The comments that mention paymentType do need updating, in switchTab, in the tab-3 branch, in initData where a non-empty totalPrice checks mortgage_type_two and sets the value to 1, and in both listeners. Otherwise the comments would name a field that no longer exists.

Because inputMode is package-private and is read and written from outside the activity, the rename has to land in MortgageTypeChangeListener and MortgageCalculateClickListener at the same moment, or the build breaks. Before finishing I still need to search the rest of the package for any other reference to paymentType or rateTypeGroup. I also need to check whether inputModeRadioOne and inputModeRadioTwo are read anywhere beyond their assignment. If they turn out to be unused, they are a separate clean-up and not part of this one.

The behaviour to preserve is subtle in one place. In initData, when totalPrice is non-empty, the group is checked before bindListeners attaches the change listener. So the layouts are toggled by hand and the field is set to 1 directly. That path has to keep setting the renamed field, or the later switchTab(2) would flip the screen back to unit-price input. Tab 3 still ignores the field and always hides resultLayout, and the initial value of 0 and currentTab of 2 stay the same.

A test should pin the visible behaviour, not the names. It should open the screen with a totalPrice extra and confirm that the total-price block stays visible after the initial tab switch. It should toggle the group on tabs 1 and 2, then switch tabs and check that the chosen input style persists. Finally it should press calculate in each mode and confirm that unit price and area are required only in the unit-price mode.